ChartGridPanel still reaches each MapPanel's drawing surface through the old getCanvas accessor, while the rest of the codebase now goes through getContext. The grid of regression charts should use the same accessor as other panels so it keeps compiling and behaving consistently after the rename.

In the constructor, ChartGridPanel builds one MapPanel per chart. On each it adds the KernelRegressionPlot layer at KernelRegressionPlot.LAYER_ORDER and that chart's AxisPainter at -9999, both through panel.getCanvas(). setAllEnabled flips showHorizontal on every AxisPainter and then calls getCanvas().refresh() on each panel. Other callers, such as MapScaleDialog and the new ChartPanel, already use getContext() with addLayer, clear and refresh. So MapPanel's surface is now reached through getContext, and the getCanvas calls here are stale.

The fix is a one-for-one swap to getContext() at those three call sites, keeping the same layer orders and the auxDebug break. I'm not adding a local shim to keep getCanvas alive, because that would split the API. I still need to check that the context's addLayer(layer, int) and refresh() behave like the old canvas methods. A test should confirm that each panel still carries both layers at their orders, and that setAllEnabled repaints the panels after changing showHorizontal.